The view-binding classes, including RestoreSessionFragmentBinding, cast every `ViewBindings.findChildViewById` result to the field's type even though the lookup already returns the right type. The casts are noise and probably raise redundant-cast warnings in every binding. They should go across all the binding classes. How the bindings behave, including the errors they give for a missing or wrongly typed view, must stay the same.

In the bind code, each view is looked up with `ViewBindings.findChildViewById(rootView, id)`. The result is cast explicitly, for example `(Button)` or `(Group)`, and then null-checked, with a `break missingId` on null. The helper is probably generic in its return type, so the target variable's type already fixes what comes back. That makes the casts redundant. I'll drop the cast and let the compiler infer the type from the declaration. Keeping the casts and suppressing the warning would just keep the clutter.

The behaviour I must preserve is described in the comments. A view with the right ID but the wrong class, such as `errorGroup` not being a `Group`, still throws ClassCastException, because the compiler inserts a checked cast at the assignment. A null result still casts cleanly and reaches the `missingId` path. The lookup order is unchanged, so the error still names the first missing ID. The same edit applies to the other binding classes, such as TaxAppRegistrationBinding and TimeslotRepeatBookingFragmentBinding. A test should pin down three things: a missing view reports the first missing ID, a wrongly typed view throws ClassCastException, and a complete layout binds normally.